Some tests need the main looper's clock to move forward while they wait, because the work they wait on sits behind a delay such as a debounce. The shared test helper cannot do that, so a test class keeps its own near-identical wait loop. That copy should go, and the shared helper should cover both kinds of waiting.

Today awaitMain loops until done holds. Each round it calls idle() on the main looper and sleeps 5 ms, and it fails with "timed out" after ten seconds. idle() only runs tasks that are already due, so anything posted with a delay never fires. That is why LinksAndListsTest has its own private await. It is the same loop except that it calls idleFor(Duration.ofMillis(50)) to move the clock on for debounces.

I want to add an optional clockStep: Duration parameter to awaitMain, defaulting to null, placed before the done lambda so trailing-lambda calls still compile. With null it calls idle() as it does now, so existing callers such as the FilesAndSettingsTest waits keep their behaviour. With a step it calls idleFor(clockStep). A separate helper would duplicate the timeout logic again, which is the reason for one parameter instead. LinksAndListsTest's await then becomes a one-line call to awaitMain(Duration.ofMillis(50), done) and imports it. A debounced UI test passing through the shared helper would confirm the change.